Clean up a couple of small code-quality warnings in LinkImageLabel. One thumbnail factory method stores its result in a local variable only to return it on the next line. A finally block nulls out a local stream reference that is never read again. Behaviour must stay identical.

In the thumbnail creation method, after the argument checks that throw IllegalArgumentException, the code assigns the result of LinkImageLabel.createThumbnail to a local LinkThumbnail and then returns it. The variable adds nothing, so I'll return the call directly. In the later method that executes an op through ownerFrame.getContext(), the finally block closes thumbIn with TreeNodeDataManager.close and then sets thumbIn to null. That assignment is a dead store. The local goes out of scope right away, so it doesn't help garbage collection. I'll drop it and keep the close call.

Neither edit changes control flow or exceptions. The close still runs in finally whether or not execute throws. The same arguments still reach createThumbnail in the same order. The work is in the same spirit as the nearby tidy-ups in SingleNodeOpContext and OpUtils. No new test is needed, and existing tests covering thumbnail creation and the stream-closing path should pass unchanged.